The adapters for the GraphQL DateTime scalar are reached through an object and members with unreadable names: te.a_2, its b instance and its a write function. They are used across the participation, task, event and create-event code. Anyone reading or changing these adapters cannot tell what they are dealing with. The scalar adapter should live in a sensibly named package, with descriptive names, and every caller should use it. Behaviour must not change.

The te.a_2 object is an Adapter of Instant. fromJson parses reader.nextString() with Instant.parse, and toJson delegates to a, which writes value.toString(). The b property just returns the object itself. Every nullable DateTime field goes through b.nullable(). In ParticipationAdapter these are joined and lastResult, and the same pattern appears in TaskAdapter, EventAdapter2 and CreateEventMutation. I am moving the object to app.scalars as ScalarAdapter, with primaryAdapter and writeValue as the member names. I am also typing primaryAdapter as Adapter<Instant> so callers depend only on the interface. I am keeping the property rather than pointing callers at the object directly, so every call site stays a mechanical rename. The one non-nullable write is EventAdapter2's lastUpdated, which calls writeValue. Its comment there still refers to te.a_2 names and probably needs updating.

Every file that touches te.a_2 needs the new import, including files beyond those I am editing, and the build will tell me if one is missed. There is an app.scalar package with a dateAdapter for LocalDate. It is easy to confuse with app.scalars, so the imports need care. A test should round-trip an ISO-8601 instant such as "2024-05-01T10:15:30Z" through ParticipationAdapter, null values included. It should check that joined and lastResult read and write exactly as before.